The personal center screen tests handle the same kinds of waiting in mixed ways. In some places they poll hand-written lambdas through BackendRule.await to wait for a text or a visibility that the MainScreen helpers already express. The upload test looks up the UploadTracker singleton three times inline. One show call is wrapped across two lines for no reason. The tests should read uniformly, using the shared screen-waiting helpers wherever one fits, with no change to what any test checks. That keeps them easier to read and means a fix to a helper's waiting behavior reaches these tests too.

In the open helper, the test currently waits for the user name by passing BackendRule.await a lambda that compares name with MainScreen.text(screen, R.id.user_name). Further down, the same file already uses MainScreen.awaitText for the upload state tip and MainScreen.awaitVisible for the publish button. So the helpers exist and are in use here, and the ad hoc lambdas are just an older style. The report test does the same thing for tv_user_net_address, waiting on a lambda that compares View.VISIBLE with getVisibility.

I'll swap both lambdas for MainScreen.awaitText and MainScreen.awaitVisible. I'm assuming these helpers poll in the same way as BackendRule.await and fail with a clearer message. That assumption still needs a quick look at MainScreen, especially whether awaitVisible re-reads visibility on each poll. That matters because I pass it the view from findViewById once. In the activity, tv_user_net_address is probably a fixed view whose visibility flips, so resolving it once should be fine. The user name check keeps the same meaning, exact equality with name. One caveat: awaitText takes the expected value, while the old lambda called name.equals and so would throw if name were null. Every call site passes a literal, so this doesn't matter.

For the upload test I'll keep UploadTracker.getInstance(app) in a local named uploads and use it for addTask and both awaits. getInstance is a singleton accessor, so this shouldn't change behavior. If it ever returned a fresh tracker per call, the current code would already be inconsistent. I'm leaving the BackendRule.await calls on getFailedTasks and getServerFinishedTasks alone, because they wait on tracker state rather than a view, and no MainScreen helper fits them. The unknown-user test only gets its show call joined onto one line.

Nothing else in this file needs to change. There is a similar cleanup in the music collection test, where MainScreen.next replaces show plus nextStarted, and it has the same intent. The tests should still pin down exactly what they did before. The profile name loads before assertions run. The failed upload appears and then succeeds after retry. The net address row becomes visible before the follower click. An unknown uid shows "数据加载失败!" and finishes. If any test now flakes, that would point at a timing difference between the helpers and BackendRule.await.